Error codes are spread through the SDK as bare negative numbers. The transport, the packet resolver and the Bluetooth manager return literals like -2, -8, -12 and -15. The mapping in ErrorCode.desc also matches on raw literals. This makes call sites hard to read. It also means the constants and their descriptions can drift apart without anyone noticing. I want every place that produces, compares or describes an error code to refer to the named ErrorCode constants, with no change to any numeric value or description text.

ErrorCode already declares a named constant for each code, from ERROR_NONE at 0 down to ERROR_IO_FAIL at -15. But desc switches on the literals 0 through -15. Its own comment warns that a new constant needs its own case, or it prints as "unknown". Elsewhere, LawkSppDevice returns -2, -6, -3, -15 and -8 directly, checks `-15 == err` after a send, and checks `-15 == sendResult` in its writer loop. AacPacketResolver returns -11 and -12 and compares headerResult against -12. LawkBtManager returns -5 and -6. Anyone reading these sites has to hold the table in their head. If a constant's value ever changed, desc and the checks would silently disagree.

Because the constants are `static final int` with literal initializers, they are compile-time constants, so Java accepts them as case labels. I can keep the switch exactly as it is and swap each label one for one. A lookup map would change lookup behaviour for no gain. Every label keeps its value and its text, and default still handles anything unmapped. The header comment needs its sentence about literal labels dropped, because that sentence will no longer be true. Duplicate values would now be a compile error in the switch, which is a useful guard.

In the callers I replace each literal with the matching constant and leave behaviour alone. Success returns of 0 in the resolver become ERROR_NONE. Some comments still mention -15 or -5 by number; those are harmless, but worth a look. A test should call desc on each constant and check that the text and the "(n)" suffix are unchanged. For example, desc(-8) should give "not connected(-8)", and an out-of-range value should still give "unknown".